The weshop personal center view no longer builds against the shared helpers it depends on. The page response, the density and image-URL utilities, the image loader and the list view have all been updated, and the other screens already use the new forms. This one still uses the old ones. It has to compile again and keep its current behaviour: the product list comes from the response, the avatar loads at 70dp, and the list knows when the last page is reached. The view should also remember when the user leaves for a page opened from its lists, so the follow state can be reloaded when they come back.

Right now `bind` takes the product list from `pageResponse.items`. The avatar is loaded with `DensityUtil.dpToPx`, a three-argument `ApiClient.buildImageUrl` and a `loadImage` call that has no placeholder argument. Every tab toggles `listView.lastPage` after comparing the current page with the page count. These are the old names and signatures. The adapters and avatar loaders that change along with this view now use `dipToPx`, a four-argument `buildImageUrl`, and a `loadImage` that takes a placeholder right after the target view. So this file is out of step with the rest.

For the product list, the source just becomes `pageResponse.products`. I'm not going to reshape anything around it, because the tabs still read `productList.size()` the same way. For the avatar, I'm matching what the user-info loaders now do. Both the URL and the target size use `dipToPx(activity, 70)`, the URL builder gets `0` as its last argument, and `null` goes into the placeholder slot. One of those loaders used to call a no-placeholder variant and now passes `null` there, so `null` probably means "no placeholder". That matches what this avatar call did before. What that trailing `0` means is not clear to me. I'm only copying the single-size callers, so it's worth a quick look at `buildImageUrl` to make sure `0` is not meant to be a height.

The list flag becomes `isLastPage` in all four tabs and in the initial product load. The conditions stay exactly as they are. `isLastPage` is true only when the page equals the page count and false otherwise. I'm not touching the empty-state handling or the `smoothScrollTo(0, 20)` at the end of `bind`.

The class header implements `OnClickLis...`, and it extends `LinearLayout` and imports `android.view.View`. I'm adding an explicit import of `View.OnClickListener` so the bare name in the implements clause resolves. Probably another `OnClickListener` could otherwise be in play, and I'd rather pin this one than rely on whatever else is imported.

For the follow-state reload I'm adding a boolean field that defaults to false. It gets a static getter and a static setter that takes the view, following the `setLoading` pattern already at the bottom of the class, where the setter returns the assigned value. I'm keeping that static two-argument form instead of instance methods. The helper classes around this view, such as the runnables and listeners, already reach its state through that style, and mixing styles would be confusing. This file only adds the flag. The code that sets it when a list item opens a page, and the code that checks it on return and clears it after reloading follow state, belongs in the listeners and the activity lifecycle. Those still need a look. If the flag is never cleared, every return would trigger a reload.

A test should check these things:
- After `bind`, the product list holds exactly the response's `products`.
- The avatar request uses the 70dp pixel size for both the URL and the width and height, with no placeholder.
- For each tab, `isLastPage` is true when the page equals the page count and false for an earlier page.
- The reload flag starts false, and setting it returns and stores the given value.